This lock remote class no longer builds against the rest of the project. Its imports point at packages with short, unclear names rather than the JSON, RxJava, OkHttp and Retrofit libraries the project actually uses. StringIds has moved to a different package. Several overridden methods and base-request helpers are called by names that `LockApi` and `BaseApiRequest` no longer declare. The class should compile again against the current interface, base class and libraries, and keep its behaviour: same requests, same progress dialogs and messages, same parsing into `Device`/`DeviceIntf`. Without that, the module cannot be built.

Right now the class imports `JSON`/`JSONObject` from `e.a.a`, `Observable`/`ObservableTransformer` from `f.a`, `OkHttpClient` from `m`, and `Retrofit` and its factories from `p`, `p.a0.a` and `p.z.a`. It is unclear what those package names refer to. The code clearly means fastjson, RxJava 2, OkHttp 3 and Retrofit 2 with the Jackson converter and the RxJava2 call adapter. `LockApi` now declares its return types as `io.reactivex.Observable`. `BaseApiRequest` now uses `ObservableTransformer`, `Interceptor` and `OkHttpClient` from the real packages. So this class has to import the same types, or its overrides will not match. `StringIds` also now lives in `app.format` rather than `app.lock.op`, and every `SC_...` message id here comes from it.

Two places build a loading dialog and finish the chain with `.d(loading::dismiss)`. Because of the unclear naming, I can't rely on that call name meaning anything on a real `Observable`. What the code wants is for the dialog to close however the stream ends, so I'm using `doFinally`. It runs on completion, on error and on disposal. `doOnComplete` or `doOnTerminate` would leave the dialog up if the subscriber disposes early. `doFinally` runs after the downstream callbacks, which is fine here: the map before it has already decided `success`.

The overridden methods need names that match `LockApi` as it is declared now. The interface declares `deleteRecord(Activity, String, Long)` with a boxed id, which matches the signature currently called `deleteLock`. That method gets renamed and keeps its `Long schedules` parameter. The same goes for `fetchDevice`, which becomes `removeDevice`, `updateLockData`, which becomes `renameLock`, and `deleteFingerprint`, which becomes `setLockSetting`. Those names don't describe the bodies well, since one sends "LockData" and one sends a fingerprint id. But `@Override` demands whatever the interface declares, so I follow it and keep every body as it is. The interface declarations for those three still need a look to confirm the exact names and parameter lists.

The base-class helpers have been renamed as well. `requestNonNullData(src, act, msgId, flag)` and `requestDataWithTip(src, act, msgId)` both become `requestDataWithMessage`. That means `BaseApiRequest` probably has a four-argument and a three-argument overload. I still need to check that both exist and behave the same as before. In particular, I need to confirm the old "non-null" filtering is preserved, since callers then `parseAs(Device.class)`. `requestResultWithFlag` becomes `requestResult` with the same arguments. I keep the existing conventions in place: a null `Activity` with message id -1 means no dialog or tip, and the fire-and-forget lock-state upload still just subscribes.

Other things to check: the sibling `LockRemoteService` is being moved to the same library types and `app.format.StringIds`. Any other implementers of `LockApi`, and any callers of the renamed methods, also have to use the new names. The Retrofit builder in this class, if it uses the same one-letter calls the sibling had, must become `addConverterFactory`, `addCallAdapterFactory`, `client`, `baseUrl`, `build` and `create`.

Mostly this is a compile check. A useful test would drive the loading-dialog paths with a stubbed `api`. It should confirm the dialog is dismissed on success, on error and on disposal. It should also check that the renamed `deleteRecord` passes "devid" and "deletebad" 0 as before. A null `Data` on a `requestDataWithMessage` call should never reach `parseAs`.